The spot market parent fragment no longer builds against the rest of the market module. Its base fragment contract, the shared market list filter model and the MarketEntry enum have all changed, but this fragment still uses the old overrides, the old default-filter accessor and old entry names. The futures parent fragment and the market list view models are being moved to the same APIs. I want the spot parent to compile again and to keep its behaviour: its layout, log name, product type and sort-to-filter mapping stay as they are. When no entry is passed, it should fall back to the general markets entry.

The fragment currently overrides four properties: shouldRefresh, marketType, trackingLogName and layoutId. It seeds filterState from MarketListFilterData.Defaults.default. It resolves marketEntry from the "bundle_from" argument with MarketEntry.fromValue and falls back to MarketEntry.SPOT_MARKET. The sort handler emits eight variants of that default, each copied with one sort field set to Ascending or Descending depending on sortBy and whether the order is "asc". The sibling futures parent is moving to getter-style overrides (getProductType, getLogName, isTrackingEnabled, getLayoutId), to MarketListFilterData.lazyDefault.value, and to MarketEntry.valueOf with a Markets fallback. That tells me the base contract and shared types now look like that, and this file has to follow.

For the overrides I map each property to the function that carries the same meaning. The value "trade" becomes getProductType, the log name becomes getLogName, and the layout resource becomes getLayoutId. The one I'm least sure of is shouldRefresh. The futures sibling's equivalent is isTrackingEnabled, and there it returns tabEnabled. So I map this fragment's constant true to isTrackingEnabled returning true. I should check that the base class reads this flag for the same purpose shouldRefresh served, so the spot tab doesn't quietly change when it refreshes or reports.

For the filter, every use of Defaults.default becomes lazyDefault.value. I also add an import of the copy function from the compose market components package. The other callers in this change import it too, so copy is probably now a top-level extension rather than a data-class member. Without the import, the eight copy calls would not resolve. I keep the branches as they are rather than folding them into a table. The goal here is an API move with the same behaviour, and the futures fragment keeps the same shape.

The entry lookup has the most behavioural risk. valueOf throws IllegalArgumentException for any string that isn't an exact constant name. If fromValue matched some other representation, or returned null for unknown input, callers that pass a non-name value will now crash. The futures fragment's comment already states that "bundle_from" must be a MarketEntry constant name. I'll update the KDoc here to say the fallback is Markets, and I keep the note that requireArguments throws when there are no arguments at all. The default also moves from SPOT_MARKET to Markets. I need to check that consumers of marketEntry, such as the child spot fragment and any tracking, behave sensibly with the general entry.

The other pieces move together with this file. The futures parent and both list view models switch to the new filter accessor and the copy import. The view models also sort on the new item fields such as priceValue, changePercentValue, quoteVolumeValue and symbolDisplay. Every place that builds a fragment argument bundle with "bundle_from" needs a look, to confirm it passes constant names that valueOf accepts.

A test should check three things about the entry: that a fragment created with an empty arguments bundle resolves marketEntry to Markets, and that a valid constant name round-trips. It should also pin down how an invalid name behaves, so that change in behaviour is deliberate. It should also check that each sortBy and order pair emits a filter equal to the default with only the matching sort field set. Finally, it should confirm the four overrides return "trade", the log name, true, and the spot layout resource.